The profile-loading logic in MainBabyBuddiesViewModel is nearly unreadable. Its body calls things like b.c, HW0.a, R5.a, qX(27, Vn0(this, 0)), B41 and x1.l, and it is unclear what any of them does. That makes it hard to check where loading starts and stops, which threads the request uses, and what happens to the result or the error. I want loadMyProfile written in plain, recognisable terms while behaving exactly as it does now, in line with the other baby-buddies view models being cleaned up alongside it.

loadMyProfile currently does four things, each behind an unclear name. It sets a loading flag through b.c(IM(true)). It builds a Single from contentRepository.a.getMyProfile() and applies .c(HW0.a), which is probably subscribeOn the io scheduler. It takes a scheduler from R5.a(), probably the main thread. It builds an Fw observer from two qX-wrapped callbacks, subscribes it through B41(observer, scheduler), which reads like an observeOn step, and afterwards registers it with a.a(observer). NullPointerException passes through unchanged, and any other failure is wrapped by x1.l with the message "subscribeActual failed". The code runs, but nobody can confirm what the callbacks do without chasing each helper.

I'll express the same steps in RxJava and LiveData terms. The loading flag becomes loadingState, the api becomes contentRepository.api, and the threading becomes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The observer stays a ConsumerSingleObserver typed to MyFamilyProfile, and registration goes into disposables. The two callbacks become inline lambdas. On success the flag is cleared and the profile goes to pending as a OneShot. On error the flag is cleared and pending gets the error mapped through ErrorMapperImpl. The profile's data can be null when the user has none, so the success path must not assume it is present.

I'm importing the mapped types under their existing short names (Xw, Xe, IM, tu0, Fw) rather than renaming them across the project. That keeps the constructor and the base-class signature unchanged for callers, and the sibling view models follow the same approach. I could collapse everything into a plain subscribe with lambdas, but keeping the explicit observer and the try/catch preserves the current ordering. The observer is added to disposables only when subscribing does not throw, and each call still subscribes anew, so two calls still mean two requests. The wrapping branch becomes a NullPointerException carrying "subscribeActual failed" with the original as its cause. Whether that matches x1.l exactly still needs a look.

A test should pin down four things. The loading flag goes true and then false on both the success and the error path. pending receives the profile or the mapped error. The observer lands in disposables. A NullPointerException thrown during subscribe propagates unchanged.